In the ranking page renderer of HandouUi, the response is copied into a variable named examplesPayload and its list into examples. Those names are misleading, since this is ranking data, not examples. Tidy the code so it reads plainly, with no change in what users see.

The rank rendering code takes `result`, assigns it to `examplesPayload`, then reads "note", "items" and "total" through that alias. It also names the item array `examples`. These names suggest some other data source and add an extra indirection for no benefit. I'll read directly from `result` and call the array `items`, matching the JSON key. Behaviour stays the same. The note label, the per-item `rankCard` loop with its null checks, and the page count (total plus 23, divided by 24, floored at 1) all remain. A test only needs to confirm that a result with note, items and total still renders the same cards and the same "page / total" label.

A similar cleanup goes alongside this in Api. There a `final int httpStatus` copy of `status` exists only to be used in the non-JSON error message. I'm dropping it and using `status` directly. That works whether or not `status` is effectively final at that point. Effective finality only matters for a local captured by a lambda or inner class, and the copy sits outside any lambda.